The contract that groups the app's settings flags (ParentalFlags, DisplayFlags, LockFlag and others) is named SettingsContract2. That name says nothing about its role. It is also easy to confuse with the UI-level SettingsContract in the home menu settings package, which is often imported alongside it. The flags contract should carry a clear, distinct name, PreferencesContract, used consistently everywhere it is referenced, including the DI factories and modules. The point is readability and fewer wrong imports; runtime behaviour must stay exactly the same.

RepositoryProviderFactory is a Factory for SettingsContract2.ParentalFlags. Each get() takes a PreferenceStore from its provider, hands it to AppModule.bindVolumePrefs, and passes the result through Preconditions.checkNotNull. Nothing is cached, so every call goes back to the module. The name is the only problem. SettingsContract2 sits beside com.lorranix.ngtv.ui.homemenu.settings.SettingsContract, and in ModelFactory and SettingsModule both are imported together, so the "2" suffix is the only thing telling them apart.

I am doing a straight rename to PreferencesContract. I considered nesting the flags inside the existing SettingsContract, but that would mix data-layer flag types into a UI contract and make the collision worse. A typealias-style wrapper isn't possible in Java, so the rename has to touch every reference. In this file that means the import, the class's Factory type argument, the instance get(), both static get overloads, and the class Javadoc. The module call, the parameter names and the null-check message stay exactly as they are.

Other places also need updating:
- ModelFactory and SettingsModule, which take ParentalFlags.
- MvpPresenterFactory, which takes DisplayFlags.
- PlaybackPresenterFactory, which takes LockFlag, including its Javadoc.
- AppModule's provider signatures.
- The contract file itself.
- Probably SettingsRepository and anything else that implements or consumes these interfaces. I'll grep for "SettingsContract2" to make sure nothing is left over.

Since this is purely a type rename, compilation is the main check. The existing factory tests should still pass unchanged apart from imports. Any test asserting the NullPointerException message for a null module result should keep the same text.